Connecting to a receiver fails when the API client builds its Gson instance, because the IO resource adapter it needs cannot be resolved from the app's dependency container. It should be resolvable so the client can deserialize IO resources and the connection succeeds.

The module definition in AppModuleDefinition registers beans on the root scope through BeanDefinition and CollectionSizeKt.register. Among them is a Gson built by GsonBuilderFactory.ioModule. The comment notes that the API client makes its own Gson. When that client is created on connecting to a receiver, it probably asks the container for an IOResourceConverter. Nothing registers that type, so the lookup fails. The fix is to declare it right after the Gson bean, with IOResourceDefinition.INSTANCE as the producing lambda.

I use Kind.Factory rather than the `kind` variable the Gson bean reuses. That gives each resolution a fresh adapter, so no state carries over from one receiver connection to the next. Options stay at createOptions(false, false), the same as the neighbouring beans, so it is neither eager nor overriding. I still need to check that IOResourceDefinition exists and returns the converter. A test should start the module and resolve IOResourceConverter, then check that the API client's Gson builds on connect.